Several list-screen tests (my classes, Q&A answers, interactions, coupons, message notices) each repeat the same loop that taps the load-more footer twice after a refused next page. Keep that check in one shared place, so the behaviour stays consistent and a failure says which tap went wrong.

Today MyClassActivityTest, like its sibling tests, runs its own loop twice. Each pass takes the last adapter item, digs out the footer's first child ViewGroup and clicks it. Then it waits up to 10000 ms for the page-2 request count to equal the tap number and for the footer's first child to become GONE. Only the request path changes between the copies. When one fails, a bare assertTrue gives no hint which tap broke.

I'll move the loop into Screen as a static helper taking the ListView, the FakeServer and the next-page path. Screen already holds await, so it fits there. On failure it throws an AssertionError naming the tap and the path. Each test then passes its exact page-2 URL, and the imports only the loop used, such as ViewGroup here, can go. The helper has to keep the same footer lookup and the same timeout so the behaviour does not change. It also has to keep counting taps cumulatively: after two taps, exactly two requests.